The table constructors in RecordTable, and likewise in MemoTable and SummaryTable, call their first argument `magic`. It is really the base path to which the table's file suffix is appended. The name misleads readers and the Javadoc. It should say plainly what the argument is.

Right now RecordTable has two constructors that take a `String magic`. The short one passes it on with mode 1. The full one appends "recordtable" and hands the result to the AbstractTable super constructor along with the columns and mode. Nothing about the value is magic: it is a path prefix, and the table name is built by string concatenation. The Javadoc repeats the confusing term ("magic base name", "Constructor with magic name only"). So I'm renaming the parameter to `path` and updating the @param tags and the summary line to match.

This is purely a rename of a local parameter. The behaviour is unchanged, including the suffix, the default mode of 1, and the index registration. Java callers pass arguments by position, so no call site needs to change. MemoTable and SummaryTable use the same pattern with "memotable" and "summarytable", so I'm renaming them the same way to keep the three consistent. Existing tests should pass as they are.